When a favourited theater is refreshed, its chapters are saved through the older chapter helper. Every other theater-related caller now goes through the theater chapter store. Chapter data should be written where the rest of the app reads it, so chapter lookups stay consistent.

In FavoriteVM, when a theater wrapper comes back with a non-null theater, the code saves the theater via getTheaterStore, the stars via getUStarRepository, and the chapters via getChapterHelper().saveChapters. Elsewhere, chapter reads are going through getTheaterChapterStore. Examples are findByChapterId in TheaterUtils and the group chat presenter, and listByGroup in ForwardPostActivity. If writes still go through the old helper, then the store those readers use may not be the one being written. Even if both are backed by the same data, keeping two entry points invites drift.

My fix is to call saveChapters on getTheaterChapterStore with the same getChapters() list. I leave the save order alone, because the comment depends on it: chapters and stars are cleared only after they are saved. I still need to check whether other callers of getChapterHelper().saveChapters remain before retiring it. A test should check that after a favourite refresh, findByChapterId returns the saved chapters.